The method every page fragment overrides to look up its views, create its adapter and load resources is called getListContent. The name implies it returns list data, so readers misjudge what it does and why it has to run first. Rename it throughout the shared page contract so the name says it sets up the page's views.

Right now each fragment's onCreateView (or createView) calls getListContent, then getGridContent, then onLoadViews. getListContent does no list fetching. It finds views such as vback, vtitle and vlist, grabs resources, and in several fragments it builds the adapter that the later calls depend on. The comments already explain the ordering by saying getListContent "finds the views". The name works against that and makes the ordering rule look arbitrary. Renaming it to initPageViews makes the comments read correctly. I'm leaving getGridContent and onLoadViews as they are to keep this change small.

Since every fragment marks it @Override, the abstract declaration in the shared base page class has to change too, probably along with any base classes in between. Every override and every call site needs updating in the same change, or the build breaks, and every Javadoc or comment that names it needs updating too. In this fragment that means the setTrackData Javadoc, the ordering comment, the call site and the override. Behaviour stays exactly the same, so the only thing to check is that everything compiles and the call order is unchanged.